The game's version check on the title screen can't be exercised in tests, because it always reads the real store page. Tests need to choose which version the store reports, or have nothing answer at all, so that the update popup and its button can be checked.

Right now the Play helper builds MyGame under Robolectric with every static reset to its first-launch value. The store lookup in getMarketVersion, though, still goes out to the real store page. So whether popup 11 shows up on the title depends on the network, and there is no way to pin it down. GameStart is getting a local HTTP server that answers with a chosen version, and MARKET_URL becomes a static that can point at it. I'd rather Play reuse that helper than stand up a second fake. I'll keep start() as is by delegating to start(null), where null means nothing answers, so existing tests still see no newer version.

Because Play.start can run several times in one JVM, I need to stop the previous server before creating a new one. Otherwise the port may still be bound, or an old answer could leak into the next test. Play.stop probably also needs to shut the server down, and that's worth checking. The test should use a newer version, wait for popup 11 on STATE_TITLE, tap its button, and then assert that the popup closes and an ACTION_VIEW intent opens the game's package page.